The report screen tests keep their own waiting and tapping helpers in the report test support class, while the rest of the Robolectric suite already uses the shared Panels helpers (Panels.await, for example). Two copies of the same basics can drift apart and make failures hard to compare across suites. The report tests, including the illegal-parking violation test, should use the shared helpers for waiting and clicking, so the whole suite behaves the same way. Every existing assertion should keep passing unchanged.

Right now ReportViolationActivityTest statically imports await and tap from ReportTestSupport. It uses await to wait for the illegal-parking types to load and for the stub server to record a report. It uses tap on the scan image and on the submit button. The same kind of helpers already live in Panels, which other tests such as Start call. So the report package carries a second copy of the same basics. I'll switch this test and its sibling report tests to Panels.await and Panels.click. I'm keeping the report-specific helpers (json, pickFromGallery, setUpDevice, startedChooser) where they are, because they really are report-specific.

The part to check is that click does everything tap did. Several assertions read effects right after the click. After tapping the scan image, the test expects a chooser to have started. After tapping submit with 501 characters, it expects the over-limit toast, and it expects no uploads to have been recorded. If tap also ran pending main-looper work and click does not, those checks would fail or go flaky, so I need to compare the two implementations. The same goes for await: its polling and timeout should match, or the server-side waits could change meaning.

Once every report test has moved over, the await and tap in ReportTestSupport are probably unused and can go; that needs a look across the package. No new test is needed here. The existing flow already pins the behaviour: submit stays disabled after a cancelled chooser, it enables after picking a photo, the 500-character limit holds, and the stored report has the "user.fault.report" action.